The after-sales user list screen posts to a full server address typed straight into the call, and sibling after-sales and warranty-card screens each do the same, with inconsistent hosts. These addresses should live in one shared place so that switching servers is a single edit.

Right now UserListActivity builds a JSON body with the paging fields, including pageSize 10, and calls RemoteCallUtil.postJsonNoView with a literal address for the user list endpoint, request code 1 and itself as listener. Nearby screens use the same pattern with different hosts for the same paths. For example, the after-sales list is reached through one host from AfterSaleListFragment and another from AfterSaleSearchListActivity. That looks like drift rather than intent, and any environment change means hunting through every screen.

I'll point each call at a named field on a shared ApiUrls holder. I could instead pass a path and let RemoteCallUtil add a base URL, but that changes a helper many callers depend on, and I haven't checked how it handles full addresses. The holder still needs an afterSalesUserListUrl entry, and probably the other endpoints as well. I'll leave the request code at 1, because onSucceed and onFailed check for it. A test should confirm the user list request uses the configured address and still arrives with code 1.